In the registration screen, the two step layouts and the back button's click listener have misleading names. The layout that holds the step-one input is called progressLayout, the verification-code layout is called hintLayout, and the back handler is called submitClickListener. Rename them to say what they hold or do, without changing any behaviour, so the step logic reads clearly.

ZhuCe_Activity keeps two RelativeLayouts. progressLayout is looked up by a raw id and stays visible during step one. hintLayout is reg_first_layout, which is hidden in onCreate and shown once step one validates. The next and back listeners swap them. The names suggest a progress spinner and a hint text, which is confusing because there is also a real hint_text view that gets hidden right next to them. The back button is bound to submit_btn through a field named submitClickListener, even though it holds a RegisterBackListener. I'll rename the layouts to inputLayout and codeLayout and the listener to backClickListener. The view ids stay as they are, since changing the layout resources is out of scope.

Every access to these fields has to follow the rename. That means RegisterNextListener's step-one branch, including the non-Unicom path that restores the input view before submitRegister(false), RegisterBackListener's reset to step one, the field declarations, and onCreate. The comments that mention the hint view should say code view. Visibility values and the order of calls stay exactly the same. A test should still check that step one hides the input layout and shows the code layout, and that a non-Unicom number swaps them straight back.